When every ping fails, the summary line in PingStatistic reports a minimum of 100000ms and a maximum of 0ms, and the average comes out as the formatted result of dividing zero by zero. With no replies, all three figures should read 0 so the output makes sense.

Right now minTime starts at 100000 as a sentinel, and the loop over times replaces it with the first sample. maxTime starts at 0, and avg is sum / times.size(). If times is empty, the loop never runs. The min keeps its sentinel value, and the division is 0.0 / 0, which in double arithmetic is NaN. That NaN then goes through df1.format. The comment above minTime even records the sentinel leak as known behaviour. I'll update the comment to match the new behaviour.

The fix is small. When times is empty, minTime starts at 0 instead of the sentinel, and avg is 0 instead of the division. maxTime already starts at 0, so it needs no change. I prefer this to restructuring the loop, or to printing a separate "no replies" line, because the summary format stays the same for callers who parse or display it. A test should build a statistic with failures only and check that the min, max and average all read as 0ms. A second test with samples should check that the computed values still come through unchanged.